The bitrate check in onLocalVideoStats reads its threshold from a method called getErrorCode, and the worker classes use other misleading names such as setStringOption, setPublishing, countRetry and reportError. Readers cannot tell what the code does. The names should describe the actual behaviour, with no change in behaviour.

The bad-network check in onLocalVideoStats takes a limit from controller.getErrorCode(). When the limit is positive, it uses a delta of limit / 3 and counts samples whose sent bitrate falls below limit minus delta. The base AgoraWorker returns -1, and RendererWorker returns -1 when channelProfile is 0. So the value is a target bitrate, not an error code, and the comment in the handler has to name it that way too. The same mismatch runs through the workers. setStringOption picks audio or video media. setPublishing mutes local video. countRetry configures the video encoder. reportError in RendererWorker sets the client role. I'll rename the method to getTargetBitrate and rename the others to match.

This is a pure rename, so I keep the bodies as they are. The limit > 0 guard in the handler still skips the check for the -1 default. Every override and call site has to move together, including the overrides in RendererWorker, configureEngine and the params helpers, and probably callers in other files that I still need to check. A test should confirm the build compiles and that the bad-sample counting behaves the same for a positive limit and for -1.